The risk-details tests cover loading, saving and posting items, plus single-item rating, including the rule engine failing on an unrated coverage. Nothing checks a personal accident policy that also carries a marine item going through summary rating and then posting. The premiums the rule engine works out for each item could be lost or misassigned between rating and posting without any test failing. I want a test that builds such a mixed policy, rates it at summary level, posts it, and checks that each coverage's stored premium matches its expected rate.

Today the test class exercises doCalculate for a PA item, including the case where the engine has no rate for a coverage and the action reports "RuleEngine Error". A rated item is also read back with its rates and premiums. What is missing is the end-to-end path for a whole policy: doSummaryRating across several items of different kinds, followed by doPosting, with the premiums checked in the posted table rather than on the action. A mixed policy is the interesting case, because the engine has to pick a different rate per item kind.

I plan to reuse the existing helpers rather than hand-building requests. PostedPolicies.defaulted gives a defaulted PA policy number, and PostedPolicies.saveItems stores two items. The first is item kind "3" with branch name LIM and coverage PAD at a sum insured of 300000. The second is kind "2" with coverage ICCA at 64000. I then run doSummaryRating with endorsement "000" and term "01". That request ends in SGNBizDefaultingAction, so I check its action errors are empty instead of relying on a result string. After that, doPosting must return "success".

For the check, I query IUMPL3 directly through a JdbcTemplate on the FICUW dataSource bean, ordered by IUWP3_ITEM_NO. Asserting on the database, not the action's in-memory state, proves the premiums survived posting. I concatenate the coverage code and IUWP3_INCR_PREM so one list comparison pins both which coverage got which premium and the order. The expected values are 0.25% of 300,000 giving 750.00 and 0.2% of 64,000 giving 128.00. I note that arithmetic in a comment so a future rate change is easy to diagnose.

The error check on summary rating matters: if the engine lacked a rate for either coverage, posting might still succeed with blank premiums, and the assertion would give a less clear failure. No production code needs to change for this. I only extend the class Javadoc so its summary of covered behaviour mentions the rated and posted PA-with-marine policy.